The cloud video section needs a player. Tapping a video in that list should play it full screen, the same way tapping an anchor plays a live stream. Today the player screen only understands anchors, so a cloud video has no way to be played.

LiveVideoActivity reads an Anchor.ZhuboBean from the "zhubo" extra. When that is present, it sets up the player with the anchor's address and title and starts playback. Nothing else is read, so an intent that carries a video opens a blank player. The new cloud fragment probably launches this activity with a VideoBean under the "video" extra. I will reuse this activity rather than write a second player screen. It reads that extra as a fallback, and when no anchor is given it sets up the player from getVideoAdrr() and getTitle(). The odd getter name is whatever VideoBean defines, and its spelling is kept as it is.

I will also move startPlayLogic() out of the branch so both paths share it. One edge case follows from that. If neither extra is present, startPlayLogic() now runs on a player that was never set up, where before nothing was called. I still need to check how StandardGSYVideoPlayer behaves in that case. A test should check that each extra plays its own URL and title, and that "zhubo" wins when both are given.